When checking subscription orders, the completion counter is bumped once for every subscription purchase in the list, not once for the subscription pass. With several purchases it overshoots, so the pass is treated as finished wrongly. The counter should advance exactly once per pass.

Today the first loop over purchaseList calls mAtomicInteger.incrementAndGet() at the end of each iteration, after the early-return checks. Its comment says it counts the subs pass and that the counter is read again after the verification loop. Two purchases therefore add two, and an empty list adds nothing. Whatever reads the counter probably expects one step per query pass, so the count drifts with the number of purchases. It also advances even when the code goes on to start verification, which later sends CHECKSUBSCRIPTORDERLIST through the delegate.

I am moving the increment out of the loop. It becomes an else branch on the condition that starts that verification and result callback, just before the return. That way it runs once, and only when the pass finishes without handing off to that callback. I am keeping the null check on mAtomicInteger. The code that reads the counter still needs a look to confirm it expects this single step, and that the verification path moves it forward itself.

A test should cover zero, one and several subscription purchases with no verification, and check the counter rises by exactly one. It should also check that the counter does not move at this point when verification is started.